Tapping the app-style ad view does nothing because its click handler does not reliably take effect, and the banner ad's image never reacts to clicks at all. Both ads should respond to a tap so users can open the advertised content.

In AdAppAView, clickListener is set in a field initializer, and the inflating method hands it to appLayout.setOnClickListener. If that method runs from inside the super(context) call, which I expect is how BaseAdView works and still need to confirm, the subclass's field initializers have not run yet. That means clickListener is still null when it is attached, and the real AdAppAClickListener is only assigned afterward, too late. AdBanner has the same field-initializer pattern and also never attaches its listener to imageView.

The fix is to drop the initializer and create the listener in the inflating method, just before attaching it. A field with no initializer is not reset after super() returns, so the assignment made there survives. In AdBanner I create the listener the same way and also set it on imageView. Making the methods final or moving the work out of the constructor would mean larger changes to BaseAdView, so I am not taking that route. The listeners read appDetail or bannerDetail, which stay null until setData receives at least one entry. I need to check that the listener classes handle a tap that comes before that. A test should build each view, then check that it has a non-null click listener and that a click reaches the expected listener.